Several small gameplay and presentation glitches need fixing in the chess canvas.

On a fresh install the game starts with sound off, but the music should play from the very first launch.

Dragging breaks when the finger reaches the left edge of the screen.

In the outro, the player piece is drawn away from its square. In the non-mirrored case, one effect frame is drawn in the wrong place.

A shielded diagonal freeze checks the wrong cursor column.

Together these make the first run silent and leave touch play and effects feeling broken.

I'll start with first launch. When there is no settings record, the code writes nextRec into the record store and then sets cursorPosition[0] and cursorPosition[1] to 0. Those two bytes are the in-memory settings, so a new player starts with both off and no music plays. Setting both to 1 means the first start behaves like a player who has turned sound on. The sound test has to change to match. It should no longer expect a sound id of -1 after a few frames. Instead it should wait until the menu music (id 1) is playing. The "sound off" check should then assert that the capture plays nothing new, by comparing against the id sampled just before the take rather than against -1.

The touch drag has an off-by-one at the edge. In the move handler, dragStartX is set to px, and the drag is only considered live while dragStartX > 0. A finger at x = 0 is a valid position, but it silently ends the drag, and the release handler then fails to drop the ball. Since px is never negative, and the idle value is -canvasWidth2, testing > -1 captures exactly "a drag is in progress." Both the move check and the drop check must use the same test, and the comment should say why. The dragged slot has the same flaw. lastTimes[i9] holds px - 33, so it goes to zero or below whenever px < 33. The old > 0 test dropped tracking near the edge. The lowest real value is -33, so > -60 keeps it alive and still sits above any sentinel used for "not dragging." I should check that the idle value for lastTimes is really below -60.

In the outro, cellX and cellY add boardOriginX and menuTop on top of originX and originY before rotating around the pivot. originX and originY probably already include the board offset, so the player is rotated from a doubled offset and drifts off its square. I'll use originX + col*tileSize and originY + row*tileSize only. This is worth confirming by watching the outro, because the pivot maths depends on it.

For the effect frame effectFrames[6], the mirrored branch draws at -150 + col*tileSize. The other branch draws at col*tileSize, which puts it 40 pixels left of where it lines up with the piece. Adding 40 there matches the frame's anchor. I'm leaving the mirrored branch alone.

The shield case sits in the branch that found a trap (value 11) at board[enemyCols[k]-1][colScores[k]+1]. The freeze check inside it compares cursorCol with colScores[k] - 1, the opposite diagonal, so it fires for the wrong square or never. It should be colScores[k] + 1, the same column the branch tested.

For tests, the updated sound test covers the default settings. I'd also like a drag that starts or moves to x = 0 and still drops the ball. A drag under 33 pixels from the left should keep moving the slot. A shielded knight should freeze on the correct diagonal.